ReviewWorkOrderViewModel cannot be tested properly from its own module. Most of its collaborators and step methods are private, including NTE validation, attachment handling, error handling, feature-flag loading and the progress dialogs. Tests can only drive it through its public entry points and cannot check the steps in between. Its calls to `safeLaunch` also use the argument labels `onError` and `onTry`, which need to match the names `safeLaunch` uses now. The goal is a module-testable view model that still compiles against `safeLaunch`, with no change to runtime behaviour.

Today the view model keeps almost everything private. It is built from constructor collaborators such as `createWorkOrderParams`, `workOrderRepository`, `attachmentDelegate`, `resourceProvider` and `dispatcherProvider`. `init` starts work through `viewModelScope.safeLaunch` with the named arguments `onError` and `onTry`. Steps like `loadUserFeatures`, `fetchWorkOrderItems`, `isNteValid`, `addNewAttachment`, `setAttachmentsUi`, `handleError` and the progress-dialog helpers can only run indirectly through public events. A test cannot reach them one at a time or inspect the dependencies they use.

I want unit tests to call these steps directly and to see the collaborators the view model holds. The simplest change is to widen the visibility of the relevant members from private to internal. The class is already `internal`, so internal members stay inside the module and nothing leaks to other modules. I considered two alternatives. Annotating with `@VisibleForTesting` while keeping the members private would not make them callable. Reflection in tests would be brittle and would break whenever a method is renamed.

I am selective about what I open up. `scmAuthorizedUser`, `scAnalytics`, `imageStoreProvider` and `mediaStoreProvider` stay private. So do `loadWeatherTypes` and `sendWorkOrder`, which are entry points that only launch coroutines. The members I make internal are the ones a test would need to call or inspect:
- the state-changing suspend functions: `loadUserFeatures`, `fetchWorkOrderItems`, `addMediaActionTitle`, `onSaveToGalleryChanged`, `setAttachments`, `setAttachmentsUi`, `addNewAttachment` and `isButtonDoneEnabled`;
- the helpers: `openWheelPicker`, `saveAttachmentToGallery`, `showNteWarningDialog`, `isNteValid`, `handleError`, `showProgressDialog` and `hideProgressDialog`;
- the collaborators tests are likely to stub or verify.

The `safeLaunch` call sites need separate attention. They are in `init`, `loadWeatherTypes`, `onFilePickerResultReceived`, `sendWorkOrder` and `onWorkOrderPosted`, and all pass `onError` and `onTry` by name. The extension's parameters are probably called `handler` and `coroutineBlock` now. Other callers pass the handler first and the block as a trailing lambda, which fits that order. I will rename the labels and leave the lambdas as they are. `onWorkOrderPosted` keeps its own handler, `handleErrorPostedWorkOrder(workOrderId)`, rather than the shared `handleError`. Before relying on that ordering I still need to check the actual signature in the toolkit.

Behaviour must not change. No method body changes beyond the `safeLaunch` argument labels, and the constructor order stays the same, so any factory or DI wiring that builds this view model positionally should still work. I will look for other `safeLaunch` callers in the module that use the old labels, since they would fail to compile the same way.

The tests I plan should pin down these behaviours:
- `isNteValid`: with a maximum of 500, "600" fails and "500" passes, and a value equal to the current request's NTE is not rejected.
- `fetchWorkOrderItems` reuses an existing `woRequest` instead of building a new one.
- `loadUserFeatures` writes all flags in a single reduce.
- `addNewAttachment` appends after existing items, and `setAttachmentsUi` keeps the description and the submit flag.
- `handleError` restores the previous `isSubmitButtonEnabled` after showing an upload message.
- `showProgressDialog` and `hideProgressDialog` send the matching events.